Image loading in the category list, and across the app, goes through calls like `c_2.c(context).a(...).a(view)` whose meaning is unclear to anyone reading or maintaining it. Image loading should read as the standard Glide API so it is understandable and easier to update, with each row showing the same image as it does today.

In the category adapter's bind method, the row title comes from `categories.get(position).name`. The image is chosen by whether the row is selected. When `selectedPosition == position` it uses `images.get(position)`; otherwise it uses the category's `icon`. That choice is passed through the chain on `f.c.a.c_2`, which takes a context, a source and a target view. I am keeping the selection logic exactly as it is and only replacing the loader call with `Glide.with(context).load(...).into(holder.image)`. I am not changing the click-listener handling, which already creates a fresh `CategoryClickListener` on each bind.

I am doing the rename across every call site, not just in this file. HomeFragment, VideoPlayActivity (the bitmap request becomes a `RequestBuilder<Bitmap>`), FbAdListener and HeliAdapter all move to `Glide`. In FbAdListener and HeliAdapter the extra `.c()` becomes `centerCrop()`. The Gradle dependency on Glide probably needs a check. A quick test should confirm that a selected row loads its entry from `images` and an unselected row loads its `icon`.